The public interface that supplies the signed-in user's token is called `AppTokenProvider2`. That name is easy to confuse with `AppTokenProvider`, which handles the app's own token. Rename the user token interface so that SDK consumers and the interceptor can tell the two roles apart at a glance. Callers will have to use the new name.

`TokenHandlingInterceptor` takes two providers. One is typed `AppTokenProvider2` and already held in a field named `userTokenProvider`. The other is `AppTokenProvider`. It picks between them for each GraphQL call based on the Apollo operation name header. The parameter names carry the real meaning, but the types do not, so a reader or a Koin binding can easily mix them up. I'll rename the interface to `UserTokenProvider`. It keeps the same package and the same `fetchToken`/`isValid` members, so this is only a rename, not a new abstraction. I considered a typealias for the old name, but it would keep the confusing name alive, and every consumer appears to be in this codebase.

Since the interface is public, every reference has to move with it. That means `DefaultSessionApi`, `PassengerSdk`, `PassengerSdkFactory`, `StorageBackedAccessTokenRefresher`, the DI module, the Koin `get<…>()` call and its comment, the stub modules, and the test fakes. Koin bindings are keyed by type, but a missed `single<AppTokenProvider2>` fails at compile time, because the old type no longer exists. The stub-backend test, which binds the user provider and builds the SDK, should confirm that resolution still works.